When a logged exercise is opened from the calendar, its details page comes up as a new-log page, titled for logging an activity, instead of opening on that log for editing. Opening a log should show its own details, with its name under the details title, so the user can edit it.

Today the calendar hands CalendarDetailsActivity a RegisterInCalendarDetailsData with the exercise, a time and isSingleType. isEdition is a separate field that defaults to false and is probably never set by this path. The page therefore opens out of edit mode, and the existing test reflects that: its comment says the page opens without edit mode, and it waits for the txt_log_activity title. Opening a logged exercise always means single type, and that single log is the one to edit. So I want to compute isEdition from isSingleType, not keep it as a flag a caller might forget. Any place that passed isEdition explicitly needs a look, since the constructor will no longer take it.

The test should pin down the user-facing result. After opening the page from the calendar, "Yoga" is shown and the txt_details title is shown. It should stop asserting the log-activity title.